Picking "auto" for the clock time zone in the settings screen does not work as intended. The auto-detect step is wired to unrelated pieces of the app, a season-number parser and a karaoke repository, instead of the lookup that finds a time zone from the device's IP address. Auto mode should detect the zone from the IP, save it as the clock zone, clear any stored city and confirm with a toast. If no zone is found, the clock should fall back to device time. Right now the clock setting cannot be trusted.

Today `ClockTimezoneLambda` takes its lookup as `d.SeasonParser` and calls `lookupTimezoneIdOrNull()` on it. The season parser is a Java entry point for season numbers and has nothing to do with time zones. `ClockModeSelectedHandler` makes things worse: in auto mode it creates a `d.r_2` client and launches a `KaraokeRepository` with it, so this class is never even used. The lambda itself is right. It suspends on the lookup, returns early if the fragment is no longer added (otherwise `requireContext` would throw), writes the preferences and then notifies. Only its dependencies are wrong.

I'll type the lambda against `app.playback2.IpTimezoneLookup` and call its `resolveFromIp()`. The handler will pass `IpTimezoneLookup.INSTANCE` into a new `ClockTimezoneLambda(client, settingsFragment)` rather than building another client. I considered giving the season parser a timezone method, but that would keep two unrelated concerns tangled together. I'm also switching the preference writes from property assignment to `setClockTimezoneId`, `setClockTimezoneCity` and `setClockTimezoneMode`. That matches how the other handlers call `SettingsPreferences` (`setAudioSyncDelayMs`, `setDefaultSubtitleLanguage`). Property syntax probably doesn't resolve against that class.

The write order stays as it is. On success the lambda writes the id, an empty city and the mode "auto", then sends one `notifySettingChanged("clock_timezone")`. On a null result it writes the mode "device", then empties the id and city, then notifies. Tests should cover three cases. A detected id stores all three values and notifies once, after the writes. A null result gives device mode with empty id and city. A fragment detached during the lookup gets no writes and no toast.